World reset misbehaves whenever more than one player is online. When someone leaves the first world, the reset runs again for every online player. The check that nobody is standing in the template world only looks at the player being handled at that moment, so a reset can still go ahead while someone is in the template. The folders are looked up by a placeholder world name rather than the configured worlds. Failed unloads and failed copies are silently ignored, and the template world is left unloaded afterwards. I want a single, reliable reset per trigger that stops and says so when something goes wrong, and leaves the template usable.

When a player changes world and `event.getFrom()` is `worldOne`, the handler loops over `Bukkit.getOnlinePlayers()`. Each pass sends that player the messages and then runs the whole regeneration path for them. With three players online, the server tries to unload, delete and re-copy the same world three times within one event. The guard against using the template while it is occupied is `player.getWorld().equals(template)`. That only asks whether the current pass's player is in the template, so another player's pass can regenerate while someone is still inside it.

The deletion block is worse. `worldDelete`, `worldTemp` and `worldOld1` are all fetched with `Bukkit.getWorld("<WorldName>")`. That literal is not the configured world, so the lookup most likely returns null and the next `getWorldFolder()` call fails. The values we actually want are already in scope: `worldOne` for the delete and old folders, and `template` for the temp folder. I'll use those references directly. The `unloadWorld(worldOne, true)` result is also thrown away. If the server refuses to unload, for example because players are still in the world, we would go on and delete files under a loaded world. So I'll check the boolean, tell the player, and return before anything is touched.

For the once-only behaviour, I'd rather not restructure the loop. Every player should still get their notices, and the join-command handling further down appears to be per player too. A local `regenerated` flag, set on the first pass that passes the level.dat check for `worldOne`, keeps the per-player messaging and lets exactly one pass do the filesystem work. The template occupancy check becomes `template.getPlayers().isEmpty()`, which asks the world itself instead of the current player. Both the warning branch and the proceed branch switch to that same condition, so they stay mutually exclusive.

`copyDir` currently returns void, swallows every `IOException`, and closes its streams only on the happy path. I'll make it return a boolean and propagate a false result from the recursive calls. The file streams move into try-with-resources so a failed write doesn't leak handles. The caller reports a copy failure and returns rather than loading a half-copied world. The second copy helper further down has the same stream pattern, so it gets try-with-resources as well. Its exception handling I'll leave as it is for now, since its callers would need their own look.

The template is unloaded before copying so its files are flushed and stable, but nothing loads it again. Any later reset, or an admin teleporting there, then finds no world. After `server.createWorld(new WorldCreator(worldOneName))` I'll also create the template by `templateName`, and update the comment that says it stays unloaded. Whether the template's `World` object still gives a valid folder after unload, and how `template` behaves on the next trigger, probably deserves a look. The reference this handler holds may be stale once the template has been reloaded.

Tests should pin down these cases. With two players online, one leaving `worldOne` causes exactly one unload and one copy. If any player is in the template, nothing is regenerated, whoever triggered the event. If `unloadWorld` returns false, no files in the world folder are deleted and the error message is sent. If a copy fails partway, the new world is not loaded and the player sees the copy error. After a successful reset, both `worldOneName` and `templateName` are loaded worlds again.